The pushOwner and removeOwner wrappers in BackgroundServiceUtil name their parameter mHashCode. That reads like a member field and suggests the value must be a hash code. The parameter should plainly say it is the owner being pushed or removed, so callers and readers aren't misled.

PlayerOwner_pushOwner and PlayerOwner_removeOwner are static methods. Each takes an int called mHashCode. If checkServiceBinded() passes, they forward it to mService.pushOwner or mService.removeOwner and report any RemoteException to ExceptionHandler. The "m" prefix is the usual convention for instance fields, yet here it sits on a parameter of a static method. The name also says "hash code" when the service calls it an owner. Callers probably do pass a hashCode() today, but the wrapper shouldn't fix that choice in its naming.

I'm renaming the parameter to owner in both methods and updating the forwarded argument to match. This is a pure rename. The int type, the binding check, and the RemoteException handling all stay exactly as they are. Java parameter names aren't part of the signature, so no call sites need changes. There's no behavior to test beyond confirming it still compiles.